The client-info protobuf messages have no fields, which makes them useless. CliInfo cannot say which device a client runs on. CliInfoExtend cannot say when that client last logged in. Nothing useful goes out or comes back, and any values the server sends for these fields are skipped as unknown. The device list and login-history pages need CliInfo to carry a device id and device name, and CliInfoExtend to carry a last-login time. These fields must round-trip on the wire in the standard protobuf encoding.

Both nested message classes, CliInfo and CliInfoExtend, are empty shells today. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. Whatever the server puts in these messages is read and thrown away, and the client cannot send anything either. The need is plain: the pages need fields and this class does not have them.

I'll add the fields the same way the other nano messages in the file are written, keeping proto3-style defaults. For CliInfo I add deviceid as field 1 and devicename as field 2, both strings defaulting to "" in clear(). For CliInfoExtend I add lastlogintime as field 1, an int64 defaulting to 0L. Each field is written and sized only when it differs from its default, and writeTo and computeSerializedSize must use the same condition so the cached size matches the bytes written. On parse, the tags follow from field number and wire type: 10 and 18 for the two length-delimited strings, 8 for the varint. Unknown tags still fall through to parseUnknownField, so messages from newer servers keep parsing.

The edge cases I care about are round trips. A string that is empty on purpose is not written and reads back as "", which is the expected default, not a loss. A negative lastlogintime still serializes, since the check is != 0L rather than > 0. Callers that build these messages probably need a look so they fill in the new fields. A test should check three things: a round trip of all three fields, that the empty message serializes to zero bytes, and that bytes with an extra unknown field still parse to the right values.